The comments in NativeReportTest label its steps "J9" and "J10", and the class Javadoc calls the test "J9/J10". These labels are unexplained, and a reader of the test cannot tell what they mean. The comments should describe each step in plain words (the forms of group G02, the template's items and the save) without the opaque codes, so the test reads on its own.

The test drives SceneReportForm for group G02. It then follows the next started activity into SceneMakeNativeReport, waits for the form container to fill, types answers and saves. The class Javadoc and two inline comments tag these steps "J9" and "J10". Nothing in the file says what those codes stand for, so they are noise at best and probably a stale link to something outside the code. The surrounding prose already says what each step does, so the fix is to drop the codes and keep the descriptions.

I could explain the codes instead, but I have nothing in this file to base an explanation on, and the descriptive text already carries the meaning. Only comments change. The asserts, the waitFor call and the intents stay the same, so the test's behaviour and what it pins down do not move. Other files may carry the same kind of labels, and I should check them and treat them the same way. No new test is needed beyond the existing one still passing.